On the "my gifts" screen, pulling to refresh when no gifts come back leaves the old rows visible, so the list shows stale data. Also, when the gift-list request fails, the screen retries again and again without telling the user. A refresh that returns nothing should clear the list. A failed request should show one "请求失败" message and make no further calls.

In MyGiftUI's getData callback, onError calls getData(userId, pageIndex, isClear) again, so a failing endpoint means unbounded repeat requests and no feedback. In onResponse, when isClear == 1 and mList is not empty, mList is cleared but the adapter is never told. If the response carries no items, probably nothing later triggers a notify, so the ListView keeps showing the old rows. I want onError to toast "请求失败" and stop the spinner instead of recursing. I prefer that to a capped retry count, because a pull-to-refresh already gives the user a way to retry. After mList.clear() I call mAdapter.notifyDataSetChanged() right away, so an empty payload still empties the view.

The test logs in, opens MyGiftUI and checks that three rows load. It then routes giftReceivedListGet to a success reply with null data, pulls from the top and asserts the list count is 0. Next it marks the endpoint failing, pulls again, waits for the "请求失败" toast, settles, and asserts exactly 3 calls in total. That count proves no retry loop happens.